The service tests are tied to a planning list that is not part of the code. Method names such as job32CreatedReminderShowsForItsRecipientsAndUpdateChangesIt, and Javadoc that starts "Job 41:" or refers to "jobs 32, 41, 42, 44-51 of notes/jobs.txt", only make sense to someone who has that list open. They also go stale whenever the list is renumbered or dropped. I want the reminder test class, and the other service tests written the same way, to describe each test by the behaviour it checks and nothing else. Test behaviour and assertions should stay exactly as they are.

Right now the reminder service test class has a header comment that ties the whole class to "jobs 32, 41, 42, 44-51 of notes/jobs.txt". Each test's Javadoc opens with "Job NN:", and two of them also say "(done-when)". Each method name starts with a job prefix, such as job32DueTimeIsKept, job44WorklistReminderIsCompleted and job50RemindersByStatusFilteredSortedAndPaged. Once the prefix is gone, the rest of each name and comment already states the behaviour: a due time in "hh:mma" is kept, a forwarded reminder shows for mlee, a deleted reminder is gone from every list, and so on.

The numbers are tracking information about an outside planning document. They don't belong in the tests. Anyone reading a failing test report sees "job49..." and has to find the list to learn what it means. If that list changes, the names become wrong without any compile error to flag it. So the fix is to strip the references and let the descriptive part carry the meaning.

One option would be to keep the numbers in a trailing comment, or in an annotation or category, so the link survives. I'm not doing that, because it keeps the same dependency on the outside file, just moved somewhere else. I'll simply drop the "jobNN" prefix and lowercase the next letter, so job42RemovedReminderIsGone becomes removedReminderIsGone. In each Javadoc I'll remove the "Job NN:" and "(done-when)" markers and capitalise the first word. The exception is the comment that begins with the user name jsmith, which I'll leave lowercase. In the class header I'll cut the parenthetical job range and keep "generation. Each test makes the rows it checks."

The same pattern appears in the other service tests, and they get the same treatment. The report test's header and its job36 method change. The ICCC assessment and care plan tests lose their job15 and job16 prefixes. In the assessment service test, the header keeps only the db/60-program.sql seed reference, and job14, job16, job15 and job18 are renamed. The document service test drops "Jobs 8, 30, 31 and 34 of the job list". Other test classes probably follow the same convention, so I'll search the project for "job" method prefixes and "notes/jobs.txt" references to catch the rest.

For edge cases, the new names must not collide within a class. Three assessment tests came from job15, but they become assessmentSavedAndReadBack and nonNumericAssessmentIdRefused in the ICCC test and assessmentUrlKeyHoldsTheAssessment in the assessment test, which are distinct. JUnit 4 finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery. Anything that picks tests by name will need updating, though. That could be build filters, CI includes, or documentation that names a test method, so those still need a check.

No test bodies, helpers or assertions change, so there is no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests as before, all passing, under the new names. A final search for remaining "Job " prefixes in these Javadocs confirms nothing was missed.